On the scan result screen, the similarity label has a stray colon between the number and the percent sign, so it reads like "相似度:87.65:%" instead of "相似度:87.65%". It looks broken to users and should read as a normal percentage.

When the scan returns a result, HomeScanActivity shows scanResultPercent. The text comes from it[0].score, which is passed through DataTypeUtil.doubleOfString, multiplied by 100, and formatted with doubleFormat2. That value goes into String.format with the pattern "%s:%s:%s". The second colon is the problem: the pattern puts a separator between the number and the literal "%" argument, which produces "87.65:%". The colon after the "相似度" label is correct and stays.

The smallest fix is to drop only that second colon from the format pattern and keep the same three arguments. I could fold "%" into the pattern as "%%", but that is a bigger edit for the same output. The comment above the code describes the old text, so it needs updating too. A check should confirm that a score of "0.8765" renders exactly as "相似度:87.65%".